The member tests lean on scattered helpers: `MemberSteps` mixes account setup with screen navigation, `MemberFixture` duplicates the account work, and `ProfileTest` hand-rolls its own route to the profile. The score history, coupon, rights and profile tests should share one place for creating and registering members and one place for walking the app's screens. That way a change to navigation or account setup is fixed once, not per test.

Today the score history test calls `MemberSteps.newMember`, `MemberSteps.openMemberCenter` and `MemberSteps.tile` to reach the "我的积分" page. The coupon and rights tests do the same, and the coupon test also calls `MemberSteps.completeProfile`. `ProfileTest` instead uses `MemberFixture.newPhone/register/canLogIn` and its own private `openProfile`, which taps the logged-in home layout and clicks grid item id 16. So there are two helper classes doing overlapping account work, and navigation is split between one of them and a private method. I'm splitting by concern. `Members` (in `com.garteno.jjtravel`) holds server-side account work: new member, phone, register, log-in check, complete profile. `Screens` holds UI steps: open the member centre and tap a tile by its label. I'm not folding everything into `MemberSteps`, because mixing fixtures and navigation is what caused the duplication.

In this file the change is only the imports and the `MemberSteps` calls in each test: two in the first test and three in the second. The waits, list assertions and the "0" current-points check stay as they are. Every other user of `MemberSteps` and `MemberFixture` has to move too. `ProfileTest` still calls `openProfile`, so that call needs a look once its private helper is gone. The tests already pin down the behaviour: each one must still land on the same activity within the same waits.